The identity authentication screen still depends on helpers that no longer fit the rest of the app. It takes the camera photo through the old photo entity and an old camera entry point, and it uploads through a separate URL source. Point it at the app's current media model, camera launch call and image repository. Authentication (capture, upload, submit, toast, finish) should keep working as before.

Right now AuthenticationActivity.onNextClick calls CameraActivity.takePhoto(this) and observes the returned live result with the activity as owner, passing the Bundle to onPhotoResult. The upload inside CoroutineUtils.launchWithFlag on lifecycleScope goes through AuthUrlSource.uploadImage with the photo's path, width and height. The photo type is io.library.picture's Photo. CameraActivity is moving to app.media.AvatarInfo, imported as Photo, and it now builds that object itself, reading pixel bounds with BitmapFactory and getting the Uri from Uri.fromFile. So this screen has to read the same type that the camera parcels back, or unpacking the bundle will probably break. Keeping the `as Photo` alias means onPhotoResult and the field accesses (path, width, height) stay untouched, as long as AvatarInfo exposes those names. That still needs a check.

The camera entry is now launchForResult. The upload becomes ImageRepository.processImage with the same three arguments, and I expect it returns the URL string that the submit step waits on. That needs confirming, because submission, the toast and finish all depend on that value. The lifecycle scoping and observer wiring stay as they are. A test should pin down that a photo returned from the camera reaches processImage with its path and dimensions, and that submit only runs after a URL comes back.